The program pager fragment does not work as it stands. Its view fields are annotated for binding without saying which views they bind. Its screen-view tracking also calls a tracker API that differs from the analytics call the other fragments use for the same job. The pager, tabs, toolbar, title and up button should bind to their layout views. Opening the program screen should log a content view the same way the map and location screens do.

Right now `ProgramPagerFragment` has bare `@BindView` annotations on `mPager`, `mTabs`, `mToolbar`, `mTitleView` and `mUpView`. Without a resource id ButterKnife has nothing to bind, so this probably does not even compile. I'll give each field its id: pager, tabs, toolbar, title and up. Some of these ids resolve through library R classes rather than the app's. As long as resources merge into one id space, they should point at the same views, but I still need to check each id against the fragment's layout. The sibling fragments (articles, friends) get the same kind of fix.

In `onViewCreated` the fragment calls `tracker.trackScreen("Program view")`, but `MapFragment` and `SpotSearchFragment` now report through `analyticsHelper.logContentView`. I'll switch to that and keep the `savedInstanceState == null` guard, so a recreated fragment still isn't counted again. I need to confirm that `analyticsHelper` is actually injected into `ProgramBaseFragment` or its base. A test should check that views bind and that exactly one content view is logged, on first creation only.